When an app is installed, updated or removed while the launcher is running, the home screen does not react. A removed app's icon stays on the workspace and in folders and remains saved, and the open all-apps drawer keeps listing it. A newly installed app shows up nowhere until the launcher restarts. The launcher should follow package changes live. A removed app's items should leave the pages, folders and saved layout, and the drawer should drop it. A newly installed app should get a home-screen icon and appear in the drawer. Without this, users tap dead icons and can't find new apps.

Right now `LauncherModel$PackageUpdatedTask.run` only maintains `mBgAllAppsList`. It strips every `AppInfo` whose component belongs to the package. For `OP_ADD` and `OP_UPDATE` it re-queries the package manager and adds fresh entries with icons from the icon cache. Then it posts `Launcher$102` in mode 2 to the main thread. That branch does nothing useful: it calls `getClass()` on the callbacks. So the background list changes, but the UI never learns which apps changed. Workspace and folder items for a removed package stay in the model and the database. Nothing ever gives an added app a place on the pages. Nothing sends package broadcasts to the model either, so the task never runs. `LauncherAppState` needs to register for added, changed and removed intents with the `package` scheme, and `onReceive` needs to map them to ops. A removal flagged `EXTRA_REPLACING` should be ignored, because the add that follows it is the update, and that replacing add becomes `OP_UPDATE`.

Inside the task I'll record a `ShortcutInfo` for every affected app. For `OP_REMOVE` and `OP_UNAVAILABLE` that is each app taken out. For `OP_ADD` and `OP_UPDATE` it is each app put back. `Launcher$102` can then hand that list to `bindAppsUpdated`, so the drawer and pages update from one list. For `OP_REMOVE` I also walk `getItemInfoForPackageName`. Each item gets detached from its folder via `sBgDataModel.folders` when its container is a folder, then deleted from the database. Items inside a folder are cast to `ShortcutInfo`, which I believe always holds, but it is worth a check. `OP_UNAVAILABLE` deliberately only reports the shortcuts and keeps the saved items, since the app may come back.

For additions I could place icons myself, but the existing `addAndBindAddedApps` probably already knows how to find free cells and bind. I'll reuse it for apps whose component has no item yet. That keeps a reinstall, or an app already pinned, from getting a duplicate icon. Updates never add icons.

The lookup by package only works if the background model matches what's saved. `Launcher$25` replaces a broken shortcut with the app chosen in the overlay, so it must swap the item in `sBgDataModel` as well. Tests should cover several things. An install while running should put an icon on the workspace on the same screen as existing ones and in the open drawer. A removal should clear the workspace, drawer, `mBgAllAppsList`, the model lookup and the favorites table. The following icons should shift one cell back. A removed app should also disappear from the replacement overlay's list.